The switch in MenuScreen that picks a `button` value for each case and `dialogStyle` is cluttered with `(byte)` casts on small constants, applied inconsistently (one branch already has a plain `1`). It should read as uniform literals, with every chosen value unchanged.

Today each branch assigns `button` a literal such as 0, 1, 2, 3, 4, 6, 7, 8 or 19. Most are wrapped in `(byte)`, but the `dialogStyle == 2` branch of the first case already assigns a bare 1. The casts add nothing. If `button` is a byte, Java narrows a constant int that fits the range without a cast, and every value here fits. If it is wider, the cast is only noise. I am dropping them all rather than adding one to the odd branch, because the bare form is shorter and already compiles in that spot.

No branch or condition changes, and case 3 and the default keep their current handling. A test should check, for each case and each `dialogStyle`, including styles 1, 2 and 5, that `button` ends up with the same number as before. In the same spirit, I am renaming the misleading local `menu` to `area` in MenuScreen2's `layoutMenu`, since it holds a TextArea.